The hashtag and tap listeners in the image feed reach the adapter's context through unclear, dollar-sign field names such as this$0, which makes the click handlers hard to read and maintain. These references should use a readable, descriptive name, with every listener behaving exactly as before.

Today the hashtag listener reaches the context through this.this$1.this$0.mcontext. It uses that chain three times: to build the Intent for resultanthastag, to call startActivity, and to call Bungee.card right afterwards. The field name this$0 on the enclosing item object is unclear and says nothing about what it holds, which is the ImageAdapter whose mcontext is used. I am renaming that field to adapter on the item class. Sibling fields follow the same pattern, dropping the prefix so val$xxparseObject becomes xxparseObject and val$viewHolderFeeds becomes viewHolderFeeds. I am leaving this$1 alone in this listener, so the scope stays limited to the item's fields.

Because this is a field rename, every listener that goes through it has to change at the same time or the build breaks. That includes the like, comment, post, share and hashtag listeners. The "Name" extra, the target activity and the order of Bungee.card after startActivity all stay the same. A test should check that tapping a hashtag still opens resultanthastag with the tapped text as "Name".